The remark fragment calls title-bar factory and toast methods that no longer match their APIs. The gallery's title bar is built with a specialised photo variant and a back item. The success toast uses showRes. This file needs to use the consolidated calls so it compiles and behaves like the rest of the app.

In setupGallery the fragment builds the photo gallery's title bar with createPhotoTitleBar and assigns leftItem from createBackItem. After a successful Example_Set action it shows a toast through showRes, then finishes the captured activity. The other fragments are moving the same way. Their specialised title-bar creators all become createTitleBar. Back items become createBackButton. The various toast entry points (showText, showToast, showTip) collapse into a single overloaded show that takes either a resource id or a string. This file still calls the old names, so it probably won't compile once the factory and ToastManager drop them.

I'll switch to createTitleBar and createBackButton, still assigning to titleBar.leftItem. I'll also call show with the same string resource. I keep leftItem rather than renaming the field, because the rest of the method doesn't depend on that. Whether createBackButton's return type fits leftItem still needs a check against the factory.

The max count of 8 and the finish after the toast stay as they are. A test should confirm that the gallery gets a title bar with a back control, and that Example_Set shows the commit-success string before the activity finishes.